Deleting a seal by its id does not work in WebSealManage: deleteSeseal(accountId, sesealId) does nothing and always returns null, so callers must special-case it, unlike every other method, which returns the server's JSON or an empty string on failure. The method should actually ask the platform to delete the seal and return the response text, with the same conventions as its siblings. The test method also posts to a fixed address and should use the configured host and port instead. JSONObject should come from org.json, as elsewhere.

Today deleteSeseal is a stub. It returns null, and a comment warns callers to handle that, which breaks the pattern the rest of this class follows. I want it to behave like the other calls here. It gets the token with getToken(accountId), computes an md5 of equipId plus token, and builds a JSONObject with token, md5, equipId and sesealId. For equipId it uses client_equipId when that is set and falls back to this.equipId otherwise. It posts this through client.postBody to Oauth2Config.getDeleteSeal() and returns the response's toString. Any exception is printed and leaves ret as the empty string. That removes the null return, so callers that were checking for null should probably be looked at.

I depend on Oauth2Config exposing getDeleteSeal(), so that still needs checking. I am also switching the import from garvanex.org.json to org.json.JSONObject, in step with Notifier and LocalFileServiceImpl. The project then needs org.json on its classpath.

The test method posts to a hard-coded address. I am rebuilding that URL from Oauth2Config.getHost() and getPort(), which keeps the existing path and payload but respects configuration.

A test should stub the HTTP client and check several things. The posted body should carry sesealId and the right equipId fallback. The call should hit the delete-seal URL. The response JSON should come back as a string. A client exception should produce "" rather than null.